In the custom top-up amount bottom sheet, the code calls the bottom-sheet behavior through an unclear method name, `g0(false)`, to stop the sheet being dragged. It also uses an amount-input helper under a name that is being retired. Make the sheet's intent readable and keep it in line with the helper's current name, with no change in behavior.

Right now `setupBottomSheet` calls the base implementation and then `behavior.g0(false)`. Judging by context, that call turns off dragging so the sheet can't be swiped shut while the user types an amount, but the name says nothing. The Kotlin property `isDraggable` on the behavior says the same thing plainly, so I'll set `isDraggable = false`. I'm assuming `g0` really is the draggable setter; I need to confirm that against the behavior's API before swapping it, otherwise I could quietly change how the sheet behaves.

The `editAmount` extension on the input view is being renamed from `configureAmountInput` to `bindAmountInput` in the extensions package. So the import, the call site and the comment next to `textHint` all need to move to the new name, and the arguments stay as they are: min, max, `textCurrency` and the rest. Any other callers elsewhere will need the same rename. A test, or a manual check, should confirm the sheet can't be dragged away and that the min/max validation and hint still work.